The preference setters for the "event added" and "business added" dialog titles are spelled with a typo, "Ttitle", in both the method names and their parameters. They are inconsistent with the getters and look wrong to callers. Please correct the spelling so that setter and getter names match.

UserPrefsManager exposes setEventAddedTtitle and setBusinessAddedTtitle. Each takes a parameter named ttitle and stores it with editor.putString under EVENT_ADDED_TITLE or BUSINESS_ADDED_TITLE. The comments beside them refer to getEventAddedTitle() and getBusinessAddedTitle(), spelled correctly, so only the setters carry the typo. I'm renaming the methods to setEventAddedTitle and setBusinessAddedTitle, renaming the parameter to title, and fixing the javadoc @param to match. The keys and the null-handling behaviour stay untouched, so stored preferences are unaffected.

A public method rename breaks every caller. MetaDataManager calls both setters when it applies the fetched metadata, so it has to switch to the new names in the same change. I'll still search the project for any other uses of the old names. I don't plan to keep deprecated aliases, because the old names are simply misspelled. Compiling is the main check. A simple test could set a title and read it back through the matching getter.